The seal library pulls SLF4J and parts of BouncyCastle from vendored copies under the cfca package prefix. Because of this it cannot share a logging setup with the host application, and it keeps its own duplicate copies of standard crypto classes. The wanted outcome is for the code to use the standard org.slf4j and org.bouncycastle packages wherever a standard equivalent exists. The CFCA-specific pieces stay as they are.

This verification utility imports Logger and LoggerFactory from cfca.org.slf4j. It also imports ContentInfo, MessageImprint, BouncyCastleProvider and TimeStampToken from cfca.sadk.org.bouncycastle. Those are relocated copies of upstream classes, so I repoint them at org.slf4j and org.bouncycastle. ASN1SM2Signature has no upstream counterpart and stays on its cfca path. The itext, paperless and BCSoftLib imports also stay. The same logger swap has to happen in every class in the seal.base and seal.util packages, and the BouncyCastle swaps in the signer and page utilities. The build dependencies probably need checking so that the standard jars are actually on the classpath.

A pure import swap is fine where the upstream API matches. The external P7 signer's use of BigIntegers.fromByteArray(bytes, 32) is different: that call doesn't exist upstream, so it becomes fromUnsignedByteArray wrapped in ASN1Integer. I still need to check that the vendored classes this file passes objects to, such as PdfPKCS7 and PaperlessP7Util, accept upstream ContentInfo and TimeStampToken types and not the cfca ones. Otherwise the swap compiles but fails on a type mismatch. Tests should pin down that timestamp and signature verification results are unchanged, and that the SM2 R/S DER encoding matches byte for byte when R or S has a high first bit.